The two adapters behind the cluster screen are hard to read because of naming noise. Lambda parameters carry a confusing name, eventFlowableEvent. Locals mix snake_case (cluster_image) with a capitalised ModifiedName. The layout manager is built with a bare 1 for its orientation. A self-reference is needlessly qualified, and one call has stray parentheses around holder. I want these tidied into normal Java conventions so the intent is obvious to the next reader. Behaviour must stay exactly the same: same filtering, same vertical lists, same name trimming.

Right now ClustersRecyclerViewAdapter filters eventList with lambdas whose parameter is called eventFlowableEvent. The name suggests a Flowable, but these are plain Event items coming out of Observable.fromIterable. In onBindViewHolder the drawable id lands in cluster_image. The nested list's LinearLayoutManager is constructed with the literal 1, which a reader has to know means vertical. When the event list is replaced, the new EventListRecyclerViewAdapter is given ClustersRecyclerViewAdapter.this. In EventListRecyclerViewAdapter the trimmed name is held in ModifiedName, capitalised like a type, and bind is called on (holder) in redundant parentheses.

None of this is a bug; it is all readability. I'll rename the lambda parameters by role. It becomes "other" where I drop events sharing the subscribed event's name, and "clusterEvent" where I keep events matching holder.cluster. cluster_image becomes clusterImage and ModifiedName becomes name. I'll pass LinearLayoutManager.VERTICAL instead of 1, which reads as the intent and is the value the literal stood for. The Outer.this qualifier can become plain this because that statement sits in a method of the adapter itself, not inside a lambda or anonymous class. The dropped parentheses around holder are purely cosmetic.

I'm deliberately not touching the logic around these lines. The distinct(Event::getName) filtering, the null-cluster branch, and the in-place setName on the Event inside mValues all stay as they are. Folding in behavioural fixes would make a rename-only change harder to review. No other files should need edits, since nothing public is renamed. A test, if any, should pin down that a cluster row still lists only its cluster's events, deduplicated by name, in a vertical list. It should also check that names containing '(' are still cut just before that character.